The zero-buy apply dialog's binding exposes its failure image only as applyFailureIcon. The screen code reaches that view by its layout-id name, ivApplyFailure, which the binding does not provide. That reference has to resolve to the same failure image so the dialog code compiles and works.

ZeroBuyApplyDialogBinding takes applyFailureIcon, contentText and submitText through its constructor and stores each in a public final field of the same name. Code that refers to the failure image as ivApplyFailure has no field to bind to. I could rename applyFailureIcon, but any existing caller that uses the current name would then break. The safer fix is a second public final field of type AppCompatImageView, assigned from the same constructor argument, so both names refer to one view instance. Several other bindings are getting the same kind of alias for their layout ids.

The constructor signature stays as it is, so callers that build the binding need no change. The alias is a plain reference copy and does not create a second view. A test should check that ivApplyFailure is the same instance as applyFailureIcon. It should also confirm that contentText and submitText still hold their own arguments.